Adaptive sheets built on BaseAdaptiveSheet throw away the view binding they create, so subclasses such as the new reader config sheet cannot reach their inflated views (for example, to wire the rotation-lock switch). Sheets need access to their binding while their view exists, without it outliving that view.

Right now BaseAdaptiveSheet's onCreateView calls onCreateViewBinding and returns only its root, so the binding object is lost. A subclass like ReaderConfigSheet, which implements OnCheckedChangeListener for switchScreenLockRotation, has no way to reach the switch or buttonScreenRotate to attach listeners or set state. Each subclass could keep its own field, but that duplicates the bookkeeping and invites leaks. So the base class should hold the binding itself.

I'll store the result in a nullable viewBinding with a private setter, so only the base class assigns it. I'll also add requireViewBinding, which throws with a clear message when it is called outside the view's lifetime. In onDestroyView I clear the field before calling super. That matters for dialog fragments, whose view can be destroyed while the fragment lives on, and a retained binding would pin the old view hierarchy. A test should check that the binding is set after onCreateView, that it is null after onDestroyView, and that requireViewBinding throws then.